When the user taps continue on an exercise step while its countdown is still running, the next step opens. When the countdown then runs out, it opens a second time, leaving a duplicate screen on the stack. The next step should open exactly once. Leaving an exercise through the exit dialog should also close the exercise screen rather than leave it behind.

The continue button and the end of the countdown probably both start the next activity on their own. Nothing stops the countdown from firing after the user has already moved on. In MainActivity2 that means Pause_3 gets launched twice. I'd rather cancel the running countdown, or guard the advance so it happens only once, wherever the step moves forward, than try to suppress the duplicate later. The exit path has a similar loose end. After the exit dialog's buttonSalir sends the user on to Clase8Activity, the exercise activity should be finishing, so it can't fire again later.

The tests should pin both behaviours. In the new case I start MainActivity2, click continuar, and advance the clock with pasar(25), which is probably past the countdown's end. Then I check that Pause_3 was started and that no further activity is queued after it. In the existing exit test, I add an assertion that the exercise isFinishing once Clase8Activity has been reached.